The shopping-user test suite covers only a few of the order screens. Three behaviours users depend on have no test. On the transfer history tab, an order still waiting for its rebate should offer "我要返利", and tapping it should ask for the rebate on that exact order. On the buy-then-rebate tab, searching should send the typed order number. In the mall's order list, an order under complaint should still show "查看淘口令" and its bottom bar, whatever its status. I want these pinned down so later changes to the order lists cannot quietly break them.

The suite starts screens with MallRun and scripts server replies with StandIn. It checks that the mall's order list shows the shop name and sends the token. The other order flows have no coverage: the transfer history tab, the buy-then-rebate tab with its search box, and the buttons that depend on status in XileShopOrderAcitivity. These are the screens where money and coupons are handled, so a silent regression there costs users. I'm only adding tests. No production code changes, so each test has to describe what the screens are expected to do.

For the rebate request, I start OrderListActivity with source "0" and tabIndex 4. I expect that to open the transfer history list. The history reply holds one entry for order TB-77 with source 1, status 0 and orderStatus -1. I'm inferring that this combination means "transferred, rebate not yet claimed", so the row should offer "我要返利". I wait for that text with Shown.await, tap it with Shown.tap, and wait until Sent.count reports exactly one call to the dealOrder path. Then I read that request's query. It must carry orderId TB-77 and source "1", as a string because it travels as a query value. Checking that the count is exactly one also catches a double submit. I stub transferOrder as well, because the activity probably loads more than one tab's data when it starts, and an unstubbed call could hang or fail.

For the search, I start on tabIndex 3. I wait until the first transferOrder request has gone out, so the search can't race the first load. Then I type TB-88 into et_search and click tv_search. The assertion uses Sent.any on the transferOrder path and checks that some request has orderNum equal to TB-88. I use "any" rather than the latest request on purpose, because the screen may refresh or page afterwards. What matters is that the typed number reaches the server under the right field name.

For the complaint case, the allOrder reply holds order 2002 with orderStatus 6 and orderStatusStr "投诉中". Its otherInfoMap.activity_pay_bo has tljStatus 0 and a taoToken. The adapter probably decides which buttons to show from the status, and a complaint status is exactly where "查看淘口令" could get hidden by mistake. The test waits for that text and then asserts that rl_bottom is View.VISIBLE. If the text were present but its container were gone, the user still couldn't reach the button, so both checks are needed. I leave out price and consignee details that aren't needed, which also checks that the adapter copes with a sparse order.

Edge cases: I give the rebate test only one matching row, so the tap is unambiguous. The search test stubs transferhistory with an empty list, so the other tab can't supply an "TB-88" by accident. The complaint order's tljStatus is 0, which is the kind of status that might otherwise suppress the token button. That is the point of "whatever its status".

The new tests need View and EditText imported for the cast and the visibility constant. They also need the Sent and Shown helpers from testutil. I still need to confirm those helpers offer count, any, await and tap with the signatures I'm assuming. The new tests sit alongside the existing ones in the same class and follow the same StandIn/MallRun pattern, so they read consistently with the rest of the file.